The two actions in the bottom sheet content each build their own throwaway inline callback that runs one dismissal function and then triggerDismiss. The app already has a shared two-step callback for this pattern, and these actions should use it so both behave consistently.

Today, inside the composer's remember-style block, each action checks whether its inputs changed with composerImpl.g, or whether the cached slot holds emptyMarker. If so, it builds a gd.a_2 lambda and stores it with composerImpl.i0. The first action calls infoDismissed.c() and then returns triggerDismiss.c(). The second does the same with dismiss in place of infoDismissed. A comment above the first says PairInvokeLambda is not in this build yet. Now that the class is available, I construct PairInvokeLambda(infoDismissed, triggerDismiss, 0) and PairInvokeLambda(dismiss, triggerDismiss, 1) instead, and drop the comment. The caching around them stays as it is.

The third argument probably selects a variant inside the class. I still need to check what 0 and 1 mean there, and that the class runs its first function before the second and returns the second's result, as the lambdas do now. A test should tap each sheet action and check that both functions fire in that order and the sheet closes.